When playing a call recording in the incoming calls list fails, nothing tells the user. The error is only logged, so the tap looks ignored. Users should see a brief message saying the recording can't be played. Outgoing calls should behave the same way.

Today the play paths in IncomingCallsFragment catch IOException and generic Exception around the MediaPlayer setup. They only log the error or print the stack trace, so the user gets no feedback. In the second path it is worse: after the catch, execution falls through to startProgressTimer(position). A progress timer then runs for a player that never started. I'll show a short Toast through getLifecycleActivity() in each catch block. In that second path I'll also return right after the Toast, so no timer starts on failure.

The first path's catches are nested, and the outer one could catch things the inner one misses. Giving both the same message keeps the feedback consistent. OutgoingCallsFragment has the same structure and needs the same treatment. A test should force setDataSource or prepare to throw, then check that the toast appears and startProgressTimer is never called.